The native ad card binding is hard to read and easy to misuse. The loading state lives in a public field called `selected`, even though nothing about it is a selection. The setters and `onFieldChange` use meaningless parameter names like `z`, `str`, `i` and `i2`. `onFieldChange` also casts its argument to `WindowInsetsState` and never uses the result. The binding should use names that say what each value is, loading, title, local field id and field id, so it can be maintained without guessing. What the card shows for each loading state, title and insets change must stay exactly as it is.

Today `NativeAdCardBindingImpl.setLoading` stores its argument in a field named `selected`, declared on `NativeAdCardBinding`, and sets dirty bit 2. A comment even has to explain that loading is kept in `selected`. In `executeBindings` the value is copied into a local `z`, its negation into `z2`, and two visibilities are derived from them. When the value is true, the title, icon, secondary image and secondary button are shown (0) and the primary image and primary button are gone (8). When it is false, the reverse holds. `setTitle(String str)` sets bit 4, and the title is handed to `TextAdapters.setText` unchanged, null included. The code itself is correct. The trouble is that every name hides what it means.

The underlying problem is naming. A reader who meets `selected` on a native ad card will reasonably think of a selection state, the way `AdCardBinding` really has one. A reader of `onFieldChange(int i, Object obj, int i2)` cannot tell which int is the observable slot and which is the property id. So I want to rename the field to `loading` and the locals to `loading`, `notLoading`, `loadingVisibility` and `notLoadingVisibility`. The setter parameters become `loading`, `compact` and `title`, and the `onFieldChange` parameters become `localFieldId`, `object` and `fieldId`. The base class constructor parameters become `bindingComponent` and `localFieldCount`. This matches what the sibling bindings (`AdCardBinding`, `ProgressOnlyBindingImpl`, `MainPagerBindingImpl` and others) are getting at the same time, so the whole family reads the same way.

I could keep the field as `selected` and only tidy up the locals. That would leave the misleading public name in place, and the explaining comment would still be needed. Renaming the field is the honest fix, and it lets the comment in `setLoading` shrink to a note about bit 2. I will leave the dirty-bit arithmetic alone. That covers the 0x42 and 0x44 masks, the redundant nested `loadingDirty` check, and the 256/128/1024/512 flag ORs. Restructuring those is a separate risk, and this change should be purely about naming.

The unused cast in `onFieldChange` goes away. Its result was never read. Its only possible effect was a `ClassCastException` if something other than a `WindowInsetsState` reached slot 0, which probably never happens. Otherwise the method behaves as before: any slot other than 0 returns false, field id 0 sets bit 1 and returns true, field id 2 goes to the other branch, and any other id returns false.

Because `selected` is a public field on `NativeAdCardBinding`, anything outside the Impl that reads or writes `binding.selected` will stop compiling after the rename. I still need to search the project for such uses and point them at `loading` or at `setLoading`. `AdCardBinding.selected` is a different field with a real selection meaning, so it keeps its name. `setCompact` stays an empty body, and only its parameter is renamed.

A test should pin the behaviour so the rename is provably neutral. After `setLoading(true)` and an executed binding, the title, icon, secondary image and secondary button should be VISIBLE, and the primary image and primary button GONE. After `setLoading(false)` the result should be the reverse. `setTitle(null)` should reach the title view without throwing. `onFieldChange` should return true for slot 0 with field id 0, and false for another slot or an unknown field id. The icon click listener should still be attached on the initial bind.